In scene 7, touching the second pig makes the first pig play its talk animation instead, while the voice line comes from the second pig. The second pig should animate itself when touched, so that the moving character matches the one speaking and the scene does not look broken to players.

Right now the three pig2 `EntityTrigger`s in this step each pair a `VoiceAction` on pig2 with an `AnimationAction` built on pig1, playing "s7_talk" and then settling into "s7_idle". So a tap on pig2 makes pig1's mouth move while pig2's audio plays. That looks like a copy-paste slip from the pig1 triggers just above. The fix is to build those three `AnimationAction`s on pig2, keeping the same "s7_talk" and "s7_idle" names. The comment above them should also say pig2 instead of pig1.

The voice clips are still the s7_pig1_1 through s7_pig1_3 names. Whether pig2 should have its own clips needs a separate look, and I am not touching that here. I should probably confirm that pig2's model actually has "s7_talk" and "s7_idle" animations, since pig1's triggers settle into "s7_idle2" instead. A test or a manual check should confirm that tapping pig2 animates pig2 and leaves pig1 alone.